The equals methods in ApiErrorDetail and the other model classes compare fields through p11.s, whose name says nothing about what it does. Readers have to go look it up to know it is a null-aware equality check. These comparisons should read as plain, recognizable equality calls, with equality behaviour unchanged.

Today ApiErrorDetail.equals returns true for the same instance and false for anything that is not an ApiErrorDetail. Otherwise it compares code and message with p11.s. The name p11 is unclear. From how it is used, it is probably a null-tolerant Objects.equals-style check. Kotlin's own Intrinsics.areEqual does exactly that: true when both sides are null, otherwise a.equals(b). I'll switch to it and swap the import to kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or calling java.util.Objects.equals, because the rest of these serializable models already lean on kotlinx and Kotlin runtime classes.

The same swap applies to every model that uses p11.s, including TmdbGenre, UserDto, ApiResponse, AuthTokensDto and others. AuthTokensDto also has a comment that names p11.s, so that comment needs updating too. Primitive fields such as expiresInSec and id keep their direct != comparison. I still need to confirm that p11 has no other callers before deciding whether to keep it. A test should check that equals holds for matching non-null fields, for both-null fields, and fails when only one side is null.